The side menu screen keeps two header TextViews in fields named `tet` and `tettt`. The names say nothing about what the views hold: one is the profile/account label ("Hi name", "My Account", or "Settings"), the other is the "My Apps" heading. Anyone reading the colour-theming or login-state code has to trace back to the setup code to learn which is which. Please give these fields descriptive names and tidy the font setup next to them. Nothing visible should change: same layout views, same fonts, same text, same colours.

Right now SideMenuActivity declares two nullable TextView properties, `tet` and `tettt`, and binds them in setup with findViewById against R.id.tet and R.id.tettt. `tet` gets the Poppins-Light typeface from assets. After that it is overwritten in several places. In the guest check it becomes getString(R.string.myAccount). Otherwise it becomes R.string.hi followed by the first and last name, or myAccount again when the name is empty. In another branch it becomes R.string.settings. `tettt` only ever gets R.string.my_apps_side_menu as its text. In the theming block, both get the header_secondary_color through Helper.colorcodeverify.

Nothing is broken. The trouble is that the names hide the roles. When I look at the theming code, `tet!!.setTextColor(...)` next to `tettt!!.setTextColor(...)` tells me nothing. I want field names that describe the content: `profileText` for the account/greeting/settings label, `myAppsText` for the My Apps heading. The label shows several kinds of text, so "profile" is the closest single word. That matches the surrounding `ll_profile` layout whose click listener sits right beside it.

I'm deliberately not renaming the layout IDs R.id.tet and R.id.tettt. Those live in XML and may be referenced from other layouts or classes, and I don't want to widen the change beyond this file. So findViewById keeps the old IDs, and only the Kotlin properties change. Renaming the IDs could be a follow-up once I check every usage. I'm also keeping the `var ... : TextView? = null` form with `!!` rather than switching to lateinit. The other fields here, like nav_view and versionofapp, follow the same nullable pattern, and changing null-safety semantics is outside a pure rename.

The one small cleanup is the local `custom_font`. It is used only once, to set the typeface, so I'll inline the Typeface.createFromAsset call straight into the assignment. The asset path "fonts/Poppins-Light.ttf" stays identical. Before inlining, I need to confirm `custom_font` isn't used later in the method; if it is, it has to stay as a local.

Every reference has to move together. That means the two declarations, the setup block, both guest/name branches that build the greeting, the settings assignment, and the two setTextColor calls in theming. Since the properties are public `var`s, I should search the project for any outside access to `tet` or `tettt` on this activity. The compiler will flag any I miss, which makes a build the main safety check. Identifiers like `name` and `lname` and the string concatenation stay exactly as they are.

For verification, a UI test should open the side menu three ways: as a guest, as a logged-in user with an empty first name, and as one with a full name. It should assert that the R.id.tet view shows myAccount in the first two cases and "Hi first last" in the third. It should check that R.id.tettt shows the my_apps_side_menu string, and that the settings path sets the label to the settings string. If base styling is applied, both views should carry the header secondary colour. These assertions pin down that the rename changes no behaviour.